The bookmark screen ignores the modifier that callers hand to it. Any padding, sizing, or other layout adjustment a parent applies to the bookmark screen is lost, so the screen can't be placed or sized properly inside its host layout. The caller's modifier should take effect.

BookmarkScreen probably receives a `modifier` parameter from its caller, since that name is in scope. When it calls BookmarkContent, though, it passes a bare `Modifier` as the first argument, so whatever the caller supplied never reaches the composable that actually lays out the list. The comment above the call even describes this as a fresh Modifier. That is the cause. Insets, padding, and test tags set by parents all get dropped silently.

The fix is to forward `modifier` instead of `Modifier` and to reword the comment so it describes the new behaviour. The other arguments, including the "bookmark" screen name used for list and share logging, stay the same. Callers that pass nothing should probably get the parameter's default, which is likely `Modifier`, so their behaviour shouldn't change. I still need to check that BookmarkContent applies its modifier to its root element, and not deeper down, so the change has the expected effect. A UI test should pin down that a test tag or size set on BookmarkScreen's modifier shows up on the rendered content.